When the network fails while the create-activity screen loads, tapping "第二份半价" (second item half price) does nothing useful. The half-price form should still open. A failed check should not lock merchants out of creating that activity.

In CreateActivityViewModel, isHalfPriceCreate starts false and only becomes true when the existHalfPriceActivity query succeeds with no activity present. The onError callback for that query is empty. On a dropped connection the flag therefore stays false, and startHalfPriceActivity refuses the tap as though an activity already existed, even though we simply don't know. The fix is to set isHalfPriceCreate to true in onError. I'm not inventing a separate "unknown" state or retrying the query, because the form's save is probably refused if an activity already exists. Letting the form open on an unknown state costs little. Taps made before the query answers still show the toast, so the comment on startHalfPriceActivity should say "answers" rather than "succeeds". The class doc needs the same note.

The test should log in, drop the connection, and launch CreateActivity. It should expect the "网络异常" toast, let things settle, tap "第二份半价", and assert that HalfPriceActivity is started.